When a host finishes uploading listing photos and taps the skip/continue button, the app goes straight to the listing title screen. The host never sees the cover photo step. If photos exist, the host should pick a cover first and then move on to the title.

Right now the skipButton handler in PhotoUploadFragment always calls navigateTo with Screen.LISTTITLE. The old comment says the first photo stays the cover until one is chosen in the photo editor. In practice that means a host who uploads photos and taps through has no path to the cover step. The fix is to branch on viewModel.coverPhotos(). If its value is null or empty, there is nothing to choose from, so going to LISTTITLE is still correct. Otherwise I call showCover() on the hosting StepTwoActivity.

The cast of baseActivity to StepTwoActivity assumes this fragment is only hosted there, and I should check that. The cover screen then needs a way forward. In CoverPhotoFragment I'm reusing hintText as a "next" action that navigates to LISTTITLE. UploadPhotoActivity also needs setShowUpload(true) on its binding. A test should cover both branches: empty photos go to the title, and non-empty photos open the cover screen, whose next button then reaches the title.